The cached chat-user type goes by the opaque name UserInfo3, which says nothing about what it holds. That makes the chat screens and the user cache harder to read and maintain. It should get a name that says it is a user shown in chat screens, with behaviour left unchanged.

Today UserCache keeps a process-wide ConcurrentHashMap from user id to UserInfo3. The chat code reads from it in many places. In this handler, the loop over user ids calls UserCache.get and takes the avatar, falling back to a default image when the user is missing or has no avatar. The name UserInfo3 is unclear and easy to confuse with SessionUserInfo and the other user models. So I am renaming the type to ChatUser across the project instead of adding a wrapper or alias. A wrapper or alias would leave two names in use for the same thing.

The rename has to be complete. That covers UserCache's map, its get and put signatures, the activity that builds entries with the constructor, and every Java handler that declares a local of that type. Field access such as avatar, vip and setNickname must stay as it is. The fallback logic here does not change. A compile of the whole project is the real check, plus a quick test that put followed by get returns the same object.